Turning the battle garment off can destroy items. If the player switches to another hotbar slot while the garment is on and then turns it off, whatever sits in the newly selected slot is overwritten by the saved item. Likewise, turning the garment off while a container such as a brewing stand is open wipes out whatever the player has put in hand since opening it. Toggling off should never lose items: both the restored equipment and anything the player was holding must end up in the inventory, or on the ground if there is no room.

When the ability turns off, it first handles the container case. If STASHED_GARMENT holds an entry, it writes those stashed pieces back into every MANAGED_SLOTS slot with setItemSlot. It then strips garment pieces from the managed slots and finally writes SAVED_EQUIPMENT back with setItemSlot. Every one of these writes overwrites the slot blindly. With a container open, the stash write replaces whatever the player now holds, such as an apple, with a garment piece, which is then removed, so the apple is gone. After a hotbar switch, the mainhand slot refers to a different inventory slot than the one the saved item came from. Restoring the saved item then overwrites the item in the new slot.

I don't want to restore the stash at all. It only holds garment pieces, and the teardown removes those anyway, so dropping the map entry is enough. The Close event will then find nothing to do. For the saved-equipment restore, I read the current item in each slot before writing, then push it aside: into the inventory with add, or dropped via player.drop if add fails. The same hazard exists in the close-container path that puts stashed pieces back, so it gets the same treatment. A small helper shared by both paths keeps this in one place. Refusing to restore when the slot is occupied would strand the saved item, so placing the displaced item aside is the better trade.

The tests should check item counts rather than exact slots, because items may move. In the first test, I put an iron ingot in slot 0 and an apple in slot 1, toggle on, select slot 1, and toggle off. Exactly one of each must remain. In the second, I open a brewing stand menu while the garment is on and hold an apple. Then I toggle off and close the container, and again expect one iron ingot and one apple.